IHTTPListener is now a class rather than an interface, and HotKeyActivity no longer compiles because its register and hot-key-info listeners still implement it as an interface. Both listeners need updating so the screen builds and keeps handling its responses, including resending after a token refresh.

Right now registerListener and hotKeyInfoListener are anonymous objects that declare IHTTPListener as a plain interface supertype. Since IHTTPListener has become a class, Kotlin requires a constructor call in the supertype list, which is why these declarations break. The simplest fix is to invoke its constructor, which is probably a no-argument one. Turning it back into an interface would undo the project-wide move to a class, so I won't do that. The override signatures for onSuccess stay as they are. The refreshToken branch passes `this` back to requestManager.sendRequest, and that still refers to the same listener object, so the resend path is unaffected.

The same edit is needed wherever an anonymous IHTTPListener is created across the project, including activities, fragments and view models. I still need to check for any remaining ones, especially Java callers, which would need `new IHTTPListener() {}` anyway. A build check pins most of this down. Beyond that, a test should confirm that both hot-key requests still reach onSuccess, and that a refreshed token resends hotKeyInfoModel through the same listener.